In the word list fragment, some names do not say what they mean. The helper that sets the language hint text is called a "header" updater even though the text it sets sits in the footer. The field that remembers whether a pending search is in English is just called a "flag". Both should be renamed to match their job so the search and display code reads plainly, with no change in behaviour.

BaseWordListFragment has a private helper, updateHeaderText(boolean english). It returns early on tablets and otherwise sets text according to the language mode. It is called from the setup path and from reloadWords(), both times with wordAdapter.isEnglishMode(). The text it updates probably lives in the footer area of the layout, so the name misleads anyone reading it. I will rename it to updateFooterText and update both call sites. Because it is private, no other class can call it, so nothing outside this file should break. I will still check the resource IDs it touches so that the new name fits the view it actually changes.

countMatchingWords stores the query in pendingQuery and the isEnglish argument in a package-private boolean called pendingFlag. The later search code then passes that boolean to wordAdapter.applySearch. "Flag" says nothing about what the boolean means, so I will rename it to pendingEnglish, matching the isEnglish parameter it copies. This field is package-private, not private, so code in the same package could read it. I need to search the whole project for pendingFlag before renaming it. A test should only confirm that behaviour is the same: a pending English or Bangla query still reaches applySearch with the same language value, and on phones the footer text still switches with the mode.